When the history-exam chart is refreshed for a newly selected date, the wrong row gets replaced whenever the statistics detail has no head section. The updated chart should land in the chart's actual position, whether or not a head row is present, so the list stays correct.

Today the observer on mViewModel.updateHistoryData writes the returned ExamStatisticsChartBean into datas[1] and calls adapter.notifyItemChanged(1, bean). The comment explains why: refreshAdapterData adds the head bean first and the chart second. But the head bean is only added when it is present. When headBean is null, the chart sits at position 0, so writing index 1 overwrites whatever row follows the chart, or probably fails outright if the list is too short, and the stale chart stays on screen.

I will work out the index from the same condition refreshAdapterData uses: 1 if headBean is non-null, otherwise 0. Then I will use that index for both the list write and the payload notification. I prefer this over searching datas for the chart's type because it mirrors the build order directly and is cheap. It does mean refreshAdapterData's ordering is still worth a look, to confirm that headBean is the only optional row ahead of the chart. A test should cover both cases, with and without a head bean, and check that only the chart row changes and that it receives the bean as its payload.